The service layer doesn't agree with the request class on how to name the API being called. Different services set it under different names (api method, action, operation), and the download request sets a tag and an extra. None of these match what the request class offers, so things don't build or wire up. The router configuration request is also sent to a fixed hard-coded host, so the start command's local backend replacement can't intercept it. I want one consistent way to name the called API, and a router address that can be configured like the other service addresses.

Most request methods in YayaApiService follow the same pattern. It builds an HttpRequest, points it at SettingManager.SERVICE_ADDRESS, names the server method with setApiMethod, adds params, sets a callback and calls prepareRequest. As far as I can tell, HttpRequest only exposes setPath and getPath for that field. InformationService calls the same concept setAction, and StarHomeService calls it setOperation. Each service seems to have drifted to its own spelling, and none of them matches the request class. That probably breaks the build, and it certainly keeps anyone from reading the code as one protocol.

The field is really the interface name: the "method" parameter, which is also the key the routing table uses. So I'll rename the accessor pair on HttpRequest to setApiName and getApiName, and add a comment on the field saying what it holds. I considered keeping setPath and adding the three other spellings as aliases, since that would touch fewer call sites. I rejected it because it would lock in the drift. The dispatcher and any routing lookup would still be reading a field under a name that suggests a URL path. Every service in this file, plus InformationService and StarHomeService, moves to setApiName in one pass.

The raw download request is the odd one. It sets its URL to value and then calls setTag(tag) and setExtra(url). The comment only says tag and url are carried along. The request class has no such fields. What the download side needs is a save directory and a file name, so I'll add those two fields with accessors and map tag onto the save path and url onto the file name. The parameter names make that mapping unclear, and it deserves a look at the callers. For now I'll keep the values flowing to the same positions they had. While I'm in HttpRequest I'll also add a timeout field, where zero means the default, and an enabled flag.

The callback side has the same kind of mismatch. HttpRequest.cancel calls callback.cancel and notifyResult calls callback.onResult. I'll align these on onCancelled and onResponse, and add a prepare hook that calls onStart on the worker thread before sending. That means every callback class the services construct has to offer those methods. I still need to check InfoHotSearchWordCallback, AliPayOrderCallback, WxPayOrderCallback and the rest, along with whatever runs requests and should call prepare.

reloadOrders sends a GET to a literal router host with the routerApi name and an env param taken from SettingManager.Config.ENVIRONMENT. The start command now runs a local Backend and points the app's settings at it. A hard-coded host skips that entirely. I'll add a router address to SettingManager, read from Settings under the same pattern as the other addresses with an empty default, and have reloadOrders use it. One edge case is that an unset router address leaves the URL empty. I need to check how the dispatcher handles that instead of assuming it fails cleanly. SettingManager reads its values once, which is why Start brings up a single backend in @BeforeClass before the application starts.

A test should confirm that, under the Start harness, the router request reaches the configured backend address as a GET carrying the routerApi name and the env param. It should also check that a normal POST such as loadAllOrders reaches SERVICE_ADDRESS with getApiName returning the expected constant. For downloads, it should verify that the request carries the save path and file name it was given. Finally, it should check that the callback sees onStart before onResponse, and onCancelled when the request is cancelled.